PictureUtils routes its background path lookup and its main-thread result through a shared ServiceCallRunnable from the `unnamed` package, selected by magic integers 6 and 7. This is opaque and couples the class to that helper. The behaviour should stay the same, with the work readable in PictureUtils itself.

Today the check path in PictureUtils does one of two things. If the media item's type is not 2, it reports true straight away. Otherwise it hands a `new ServiceCallRunnable(activity, mediaItem, checkListener, 6)` to `AsyncTask.SERIAL_EXECUTOR`. Inside `resolveLocalPath`, it asks the image loader for a local path and posts `new ServiceCallRunnable(tempPath, mediaItem, checkListener, 7)` to the UI thread. The integer codes probably pick a branch inside that runnable: 6 calls `resolveLocalPath` and 7 calls `applyDownloadResult`. I still need to confirm that mapping in ServiceCallRunnable before I swap it out.

I'll replace both with lambdas that call those methods directly and drop the `unnamed.ServiceCallRunnable` import. Threading must not change: the lookup stays on the serial executor, and the result stays on `runOnUiThread`. `tempPath` is already effectively final, so the lambda can capture it. I should also check whether anything else still uses ServiceCallRunnable before removing it. A test should check that type-2 items reach `applyDownloadResult` on the main thread with the resolved path, and that other types get `onCheckResult(true, ...)` synchronously.